The adapter that lists a test series' PDFs and OMR tests carries the generic name RecyclerAdapter. That name says nothing about what it shows, and it is easy to confuse with the other adapters in the same UI package, such as TestListAdapter and ResultListAdapter. The class should be renamed to say that it holds test PDFs, and every place that refers to it should be updated to match. This includes the fragments that hold it and the code that reaches into it from a shared runnable. Nothing should change in behaviour, only in naming.

The dialog field on PaymentHelper that this code shows also has a name, h, that is unclear. It should get a descriptive name too.

In DispatchRunnable, case 8 reads testTitleFragment.recyclerAdapter into four locals. All four are declared as RecyclerAdapter. Each is null-checked with throwUninitializedPropertyAccessException and then used for paging: the last item is removed from items, notifyItemRemoved is called, isLoading is cleared, and more titles are added depending on whether the list runs past testTitleEnd. Case 15 calls show() on PaymentHelper's field h.

Once the adapter class is renamed to TestPdfAdapter and TestTitleFragment's field type changes with it, these four local declarations will no longer compile. Their types have to follow the new name. I'm keeping the field name recyclerAdapter and the local names as they are, because the uninitialized-property message strings refer to "recyclerAdapter". Renaming the field would mean touching those strings and widening the change for no gain. The class itself, its Listener interface, and the usages in QuizTestTitleFragment (both the implemented TestPdfAdapter.Listener and the construction site) move to the new name as well. A project-wide search for any leftover references to the old name is still needed, for example in layouts or other Java/Kotlin callers.

For case 15, PaymentHelper's field is being renamed to dialog, so this call becomes dialog.show(). I still need to check that PaymentHelper's own declaration and its other readers are updated to match.

No logic changes, so the test is simply that the project builds. The paging path should still behave the same: remove the loader row, clear isLoading, and append the next page or stop at the end. The payment dialog should still appear when case 15 runs.